Some live-stream event codes collide with other event codes in the same interface. The recommend-goods "update only one" event and the "clean/refresh list" event share values with store product events. Subscribers then react to the wrong events. Each event needs a distinct code so listeners only respond to their own event.

In the EventCode interface, CODE_LIVE_RECOMMEND_GOODS_UPDATE_ONLY_ONE is 5011 and CODE_LIVE_RECOMMEND_GOODS_UPDATE_CLEAN is 5012. CODE_STORE_PRODUCTS_DOWN_TOTAL is also 5012. Because of that, any receiver that dispatches on the integer code cannot tell the live list-clean event apart from the store products-down total event. The 5011 value probably collides with another store constant declared above this section as well, and I still need to look at that. Since Java interface constants are plain ints, the compiler accepts duplicate values without complaint.

I'm moving the two live constants to 5004 and 5005. Callers reference these constants by name, so renumbering them is cheaper than renumbering the store codes, and no call sites have to change. Before settling on these values, I need to check the whole interface to confirm that nothing else already uses 5004 or 5005. I also need to check for any place that hardcodes 5011 or 5012 instead of using the constants. A useful test would assert that all int fields in EventCode are pairwise distinct.